ResultMapFragment is hard to read and maintain. It repeatedly re-fetches values it already holds, such as the fragment arguments, the activity and the place's coordinates, and each re-fetch carries its own null check that throws. A field that holds a generic callback run once the map content is ready is named clusterRenderer, which misleads readers into thinking it renders clusters. Clean this up so each value is read once and the field name says what it is. Behaviour stays the same, so future changes to the map setup are easier and safer to make.

Right now the fragment reads values it already has over and over. In the map-ready path it checks that getArguments() is non-null, stores the result in a local, and then fetches getArguments() again before each getDouble and remove call, with a fresh null check and a NullPointerException each time. The method that saves a location before the map is ready does the same between its two putDouble calls. updateDetailsVisibility calls getActivity() again after it has already used activity to read the tutorial setting. When the place's location is built, place.getLatLng() is fetched and null-checked a second time just to read the longitude. All of these re-fetches happen on the main thread and only the info adapter's setLocation call runs between any of them, so they return the same object and the extra checks can never fire. They only add noise.

The field clusterRenderer is typed as ActionCallback. The comment where it runs says it is "the stored callback, if any, once the map content is set up". Nothing about it renders clusters. I'm renaming it to mapContentCallback so the name matches what it does. Where it is used, the code copies the field into a local, null-checks it again and then calls onAction(). I'll keep the single outer null check and call onAction() on the field directly.

I'm keeping the behaviour the same rather than redesigning the setup. The outer guard on getArguments() stays, and so does the first null check on placeLatLng. In the location-saving method, whatever earlier check ensures the arguments exist still applies. I'm only removing checks on values that were already checked. I'm also not folding the LAT_KEY/LNG_KEY handling into a helper, because the duplicated fetches were the actual problem and a helper would move code around without making it clearer.

One edge case is the activity in updateDetailsVisibility. It was already dereferenced to read isMapDetailsTutorialShown, so a null there would fail before the removed check ever ran, and dropping the second getActivity() changes nothing. The arguments Bundle is the same instance for the fragment's lifetime, so reading both coordinates and removing both keys through one local gives the same result. Every reference to clusterRenderer needs the new name. The assignment site is elsewhere in this class and still needs a look, and I should search the project for any other users of the field.

Tests should check that the map-ready path uses saved LAT_KEY/LNG_KEY arguments to set the info adapter's location and then removes both keys. They should check that a callback set before the map is ready runs exactly once, and that the computed LatLng uses the place's own latitude and longitude.